The `create(FragmentFactory)` dispatch in `CombinedFactory` belongs with the rest of the navigation code, not in this file. It should live there, with the same behaviour for every `kind` value, so there is one place to read and maintain fragment selection.

Today `CombinedFactory.create` switches on `this.kind`. Kind 0 returns a `ReferralFragment`, 1 an `AuthSplashFragment` and 2 a `PolicyFragment`. Kind 3 returns `HomeFragments.newInstance(LobbyDestination.INSTANCE)`, and any other value returns a home screen on `new ProfileDestination(null)`. Each home branch also reads `HomeFragment.DEFAULT_INDEX` into a local that is never used. I intend to take the method out of this class body and leave a short comment naming the navigation source where it lives. I am not duplicating it, because two copies of the kind mapping would drift. The `TaskHolder` fields and constructors get the same treatment.

The relocated method has to keep the exact mapping, including the default branch for every value outside 0–3 and the null profile. The `DEFAULT_INDEX` reads may matter only if they trigger class initialisation, so I will check before dropping them. Callers that reach `create` through the `Creator` interface still need a look to confirm they resolve to the relocated method. A test should check the fragment type for kinds 0–3 and for an out-of-range value such as 4 or -1. For the home branches it should also check the destination each one carries.